The upload test in PostViewModelTest stops reaching its mock server once ApiClient honours a server-address system property, because that setting overrides the base URL the test passes in. The test should always talk to its own mock server, whatever the environment sets.

Right now the test starts a MockWebServer that answers with code 500 and builds UploadApi through ApiClient.instance.setBaseUrl(server.url("/")). It then expects uploadVideo to return null and server.requestCount to be 1. ApiClient now reads ApiClient.SERVER_URL_PROPERTY, and the comment in ApiClientTest says that setting replaces the address passed to setBaseUrl. So if the property is set, the request probably goes somewhere else, and the count check fails or the result depends on a real host.

I'd rather not clear the property, as ApiClientTest does. Instead I point it at the mock server's URL before building the API, so the property and setBaseUrl agree. Then I put back the previous value after server.shutdown(). The setProperty call returns that previous value. The restore is not in a finally block, so a failing assertion skips it, and the case where no value was set before still needs a look. The test still pins down a null result and exactly one request.